The DI wiring reaches the application context in inconsistent ways. Some sites go through `applicationContextModule.provideContext()`, and others use an unclear field with an unclear null check. I want every provider to read the graph's application context the same, readable way, so the factories are easier to follow and maintain.

In ServiceFactory, cases 2 and 8 get the context by calling `container.applicationContextModule.provideContext()`. Each then checks it with `Providers.checkNotNullFromProvides` before wrapping it in a ContextProducer or deriving WorkManager from it. Elsewhere, AppComponent's module is now typed as `ApplicationContextModule` and exposed as `appModule`. There is also a shared `appContext` extension that reads the context through `ApplicationContextModule_ProvideContextFactory`. View model providers already read `appModule.appContext`.

I'll switch both cases here to `container.appModule.appContext` so every site uses the same accessor. I'm not adding a new accessor on the container, because the extension already centralises the lookup. The explicit non-null checks stay where they are, so a missing context still fails at this point and not later inside ContextProducer or WorkManager.

I still need to confirm that `applicationContextModule` has no remaining callers before it goes away. A test should check that index 2 and index 8 still produce their objects from the application context, and that a null context still fails at the check.